The home floating view strategy that alternates ads with tasks no longer fits the reworked task manager, the task API paths, the page-launch helper or the click-tracking getters on the base strategy. It still calls the old singleton accessor and the old node, timing and status methods, and copies old-style touch coordinates to its ad delegate. It needs to follow the current contracts so the task slot opens when the task function is on and today's show limit is not reached. The ad delegate must also receive screen-raw touch points and the click duration, so its click reports match the others.

Right now the strategy reaches the task manager through `IndexFloatTaskManager.getInstance()`. It asks `isReady()`, `isTaskEnabled()` and `getTaskStatus() == 1` to decide whether a task may show. It feeds `homeFloatIndexTaskNode` from the response into `updateTaskNode`, reads the node back with `getCurrentNode()`, marks it shown with `updateShowState`, and clears timing with `resetTiming()`. The request goes to `WebUrls.TaskApiPaths.TASK_CONFIG`, and the jump helper comes from `jump.BaseActionJump`. The manager, the URL holder and the response holder have been reworked, and this class has to follow them or it will not build against them.

The manager is now a Kotlin-style `instance`. Loading and current-node logic are replaced by an `isFuncOpen` flag and a `fetchNextTask()` call. Feeding data in becomes `updateHomeTaskData` using `taskMark` from `TaskMarkHolder`. Showing becomes `showTaskView`, and clearing becomes `resetTaskView()`. I map each old call to the matching new one instead of keeping a local wrapper that mimics the old names. A wrapper would hide the fact that the meaning changed. "Ready" is now "function open", and "status 1" is now "show limit not reached" (`showLimit()`). The KDoc on `checkIfTaskAvailable` has to say that too, or it will describe a rule the code no longer applies.

One thing I want to get right is the return value of `showLimit()`. The condition treats true as "may still show", and I should confirm the manager uses that polarity before relying on it. `checkLoading()` becomes `!isFuncOpen`, and `checkIfTaskAvailable` also calls `isOpen()`. Those two may overlap, so I should check whether `isOpen()` and `isFuncOpen` mean different things or are just redundant. Either way the result is only stricter, never looser.

In both `onFailure` and `onSuccess`, `currentNode` now comes from `fetchNextTask()`. If that call moves a cursor forward rather than just reading the current node, calling it in both callbacks changes which task shows after a failure. That is probably intended, because the failure branch falls back to whatever the manager has, but it is worth confirming. Inside `onSuccess`, `response.body.data.taskMark` is read without a null check, the same way the old field was. The call to `getLastShowTime()` keeps its name and now goes through `instance`. For the click path I copy raw coordinates and the click duration to `adStrategyImpl`. The base strategy probably now tracks `getDownRawX`, `getUpRawY` and so on, plus `getClickDuration`, instead of view-relative points and a timestamp. `setNeedReport(false)` and `onClickEvent()` stay as they are.

The import of the jump helper now points at `app.webview.WebPageLauncher` but keeps the local alias `BaseActionJump`, so call sites further down do not need edits. I should still check that the launcher has the same method signatures those call sites use. Renaming the alias would make the file noisier for no gain.

Tests should pin down a few things. `checkIfTaskAvailable` is false when `isFuncOpen` is false, when `isOpen()` is false, or when `showLimit()` reports the limit reached, and true only when the slot is ready and all of those pass. A successful response passes `taskMark` to the manager and shows `fetchNextTask()`'s node with `showTaskView(1, true)`. A failure uses `fetchNextTask()` without updating data. Forwarding an ad click hands the delegate exactly the raw coordinates and the duration taken from the strategy, with reporting turned off.